The shop info fragment implements the spinner selection callback through an unclear interface name, MaterialSpinner.a_2, with a method called a. That makes the selection handling for the province-to-level cascade hard to read and maintain. The callback should use a readable, self-describing listener name.

Right now ShopInfoFirstFragment implements MaterialSpinner.a_2 and overrides a(spinner, position, id, item). That method is the selection handler for all four level spinners, told apart by their tags "1" to "4". For tag "1" it reads provinceCode from provinceList at the chosen position, guarded by ListUtils.isEmpty. The names give no hint that this is a selection callback. The same cleanup is going on in the presenters nearby, where names like c_2, j.c and b.n.aCZ give way to kotlin.Lazy, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The spinner listener should get the same treatment.

I'll rename the interface to MaterialSpinner.OnItemSelectedListener and the method to onItemSelected, keeping the same signature so the body and tag dispatch stay the same. The rename has to happen in MaterialSpinner too, and every other implementer of a_2 probably needs a look, or those classes stop compiling. A test should check that selecting a province still sets provinceCode from the selected list position.